Bottom-sheet code across the app, including InvokeWithIndexFunction, holds its sheet state as the unclear type p0.P2_2. It should use the standard Compose Material3 sheet state type instead, so readers can tell what the value is and callers can pass the real state without confusion.

InvokeWithIndexFunction is a Function2 that keeps a BottomSheetState and a sheetState, both set in its constructor. The sheetState field and constructor parameter are typed as p0.P2_2, a name that says nothing about what it holds. The sibling classes that hold sheet state (LaunchCoroutineAction, LaunchCoroutineWithStateAction, CardPageLambda, SymeDorLauncher, the deposit/withdraw launchers, the ATM handlers and the Compose functions like ModalSheetContent) all change together from P2_2 to androidx.compose.material3.SheetState. That keeps the type the same from caller to lambda, so no conversion or wrapper is needed. The constructor still takes an unused int i, and I leave it alone so call sites keep their arity.

A type alias for P2_2 would hide the problem instead of fixing it, so I swap the import and the declared types outright. I still need to check that every construction site passes a SheetState and that any member calls on sheetState exist on the Material3 type. A test should confirm the project compiles and the sheet still opens and hides as before.